The view models and services still call the shared error-reporting and broadcast helpers in their old style. `showException` takes the throwable as an argument, and the pending-scene-result getters promise mutable lists. These helpers are being reworked as Kotlin extensions with read-only types. Callers such as OutletViewModel need to be brought in line so the project compiles and reads the same way everywhere.

Right now OutletViewModel's two `onError` callbacks call `showException(t)` as a free function. `getPendingSceneResultList`, in both the overload with `isCompleted` and the one without, is declared to return `MutableList<PendingSceneResultData>`. The helper is probably becoming an extension on `Throwable`, because the same edit appears in SignUpViewModel, OrderCartViewModel, ImageUploadService and FeedbackSceneDataQueue. The DAO's `getPendingSceneResultList(isCompleted)` already returns a read-only `List`. So I am switching the calls to `t.showException()` and narrowing both return types to `List`, to match what the data layer actually provides and not force mutability on callers.

The fallback `?: ArrayList()` still type-checks against `List`, so callers keep getting an empty list instead of null. What each `onError` assigns to `message` stays as it is. Any caller that mutates the returned list will break and needs a look, since it would now need `toMutableList()`. A test could pin down that both getters return an empty list when the repository yields null.